The immersive activity base class hard-codes raw numbers: the sticky-immersive UI flag is written as 4096, and the API-level checks are written as 14 and 19. A reader has to know what these mean, and a typo would not be caught. Express them through the Android SDK's named constants so the intent is clear. Keep behaviour exactly as it is today.

QCImmersiveActivity declares SYSTEM_UI_FLAG_IMMERSIVE_STICKY as the literal 4096. onCreate adds FLAG_KEEP_SCREEN_ON when SDK_INT >= 14. The immersive setup ORs the fullscreen, hide-navigation, layout-fullscreen and sticky flags when SDK_INT >= 19. The values are correct, but they are magic numbers. The same pattern exists in PriviRixUnityActivity, which I am cleaning up alongside this, so both classes should read the same way. I will define the public constant as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY rather than delete it, because it is public and callers may reference it. I will write the checks as Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT.

These are compile-time constants, so the compiled comparisons and flag values stay the same. The comparisons stay >=, so the boundaries do not move. The compile SDK must be at least KITKAT for the View and VERSION_CODES names to resolve. That is probably already the case, since the code references View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly. A simple test can check that the class constant equals the View constant and that the flags applied on API 19 and above do not change.